The phone and TV start checks each carry their own identical copy of the routine that writes the visible view tree to a screen text file. I want a single shared copy, so that both screen dumps keep the same format and a fix only has to be made once.

Today PhoneStart and TvStart each have a private describe(view, indent). It skips views that are not VISIBLE and prints one line per view: the class's simple name, the resource entry name after a "#" when the id is positive and resolves, and the TextView text in quotes when it is not empty. It then recurses into ViewGroup children with two more spaces of indent. The two copies match character for character, so nothing forces them to stay that way.

I will make describe a top-level function in the TV test's file, in package com.zoho.show.tv, and keep the body exactly as it is. PhoneStart then imports com.zoho.show.tv.describe and drops its private copy. The other option, a separate helper file, probably isn't worth it for one function. The phone test must be able to see the TV test sources, which I still need to check in the build. Now-unused imports in PhoneStart may need removing. The existing screen outputs should not change. A test could pin this down by checking that both screen files still come out in the same format.